Two loops in ProxySettingActivity build comma-separated strings from the selected types and channels. Both cast map and list lookups to Boolean and String even though the collections appear to be typed already. These casts are noise and produce redundant-cast warnings. The code should read cleanly, with unchanged behavior.

Two loops walk a key set. For each key, one loop reads typeChooseMap and the other reads channelChooseMap. If the flag is true, the loop appends the matching entry from stringList1 or stringList2 plus a comma, and the trailing comma is trimmed later. Each lookup carries an explicit cast, (Boolean) on the map get and (String) on the list get. Assigning to a Boolean only compiles without the cast if the collections are declared with generic types, so the casts are probably redundant. I still need to check the declarations to be sure they aren't raw types.

Dropping the casts keeps the logic identical. The flag is still unboxed in the if, so a null entry for a key would still throw, just as it does now. No other code needs to change. A test should confirm that the selected entries join in key order and that an empty selection still yields "".